The Robolectric tests that wait for asynchronous effects, such as relay-kept messages, adapter item counts and database rows, poll through a helper in the messaging test code. We want these waits to go through the shared sign-in test helper, with an explicit bound on how long each one may wait. One place should own the polling, and every test should state its time limit outright.

In ShareTempActivityTest, after the result comes back and the activity finishes, the test calls Messaging.await with a condition that lina's kept messages on s.server.im have grown past `before`. It then reads the entry at index `before`. The same pattern appears in DisposeMessageServiceTest, ChatSearchActivityTest, NoticeListActivityTest and ChatActivityTest. Each of these relies on Messaging.await's built-in bound, which the call site does not show. I plan to switch them all to SignIn.await(20, condition) and add the com.melbevex.cloudoa.server.SignIn import. The condition itself stays the same.

Using one helper that sits next to the server fixtures means there is a single polling implementation, and each test names its limit. I am assuming the 20 is a count of seconds or poll rounds, so I need to check SignIn.await to confirm the unit. I should also find out whether Messaging.await still has callers after this. If nothing uses it, it can go. The assertions after each wait stay as they are. They still pin the results down: receiveUserID equals groupId and type is "4".